Screens and fragments pass their parameters through bundles and intents under hand-typed key strings such as "bean" and "paramsOne". The writer and the reader each repeat the literal, so a typo or a rename on one side silently yields a null argument. Each key should be defined once and shared by the code that puts it and the code that reads it.

In RecyclerFragment, newInstance puts the RecyclerToMeBean under the literal "bean", and onCreate reads it back with the same literal into a Serializable local before casting. If the two strings ever drift apart, getSerializable returns null. That null then has getNum() called on it when RecyclerViewUtils is built, so it fails there, far from the real cause. The same pattern shows up elsewhere: SponsorDetailActivity and WebViewFragment repeat "paramsOne". I plan to key the bean on a constant on RecyclerToMeBean itself, PARAMS_NAME, because the bean type owns its argument name. The generic "paramsOne" slot probably belongs on BaseActivity as TO_ME_PARAMS_ONE so activities and fragments share it.

With the cast done inline, the Serializable import becomes dead and can go. The null check on getArguments() stays as it is. In WebViewFragment I also fix the comment that names paramsOne, since that key is no longer spelled out. I still need to check that no other caller builds these bundles by hand with the old literals. A test should create the fragment through newInstance and confirm that the bean it gets back is the one passed in, including getNum.